On Windows, Ctrl+clicking a display object toggles its selection on press, and the release then toggles it again, so the click has no net effect. Ctrl+click should leave the toggled state in place. Separately, a Shift+click on a component should select the component's parent group, which it does not reliably do.

The listener selects display objects on mouse press. On Windows the release handler repeats that work: the selection, the cursor change and the mouse-down send. For BUTTON1 it reads `bCtrl = evt.isControlDown()` and redoes the selection, which for a Ctrl click flips the selection a second time and undoes the press. I will keep the release repeat for plain clicks and skip the BUTTON1 branch when Ctrl is down, since the toggle already happened on press. A comment will say why, and the class comment needs updating because the release no longer repeats every selection. Inside that branch `bCtrl` will now always be false. It is harmless, but I should check whether anything else reads it.

In the later handler, the Shift case sets `target = target.getParent()`. It should climb from `theComponent` instead, so the parent group is found from the clicked component. Whatever `target` holds at that point is probably not the component itself. Tests should check two things. A Ctrl+click on Windows should leave the object toggled after release, and a plain click should still repeat selection on release. A Shift+click should select the parent of `theComponent` and use that parent's pane.